The write methods on `NoteSqlAnnotation` (insert, update, updateViewtime) are declared to return `Map<String, Object>`. That does not fit a write statement. Callers should instead get a plain count or generated key they can check directly, and not a map.

In the `NoteSqlAnnotation` mapper, `insert`, `update` and `updateViewtime` each carry an `@Sql` insert or update statement but declare `Map<String, Object>` as the return type. That is a query-shaped result for statements that produce no rows. Callers that want to know whether the write took effect have to dig through a map. For insert, `long` suits a generated key or row count. For the two updates, `int` suits an affected-row count, which is the usual result of an update. Changing only the declared types keeps the SQL and parameter bindings as they are.

Two things still need a look. First, I have to confirm that the annotation-mapper runtime picks its return handling from the method's declared type and supports `long` and `int` for non-select statements. Second, every caller of these three methods must stop treating the result as a map. A test should run an insert and check the returned `long` value. It should also check that updating an existing id returns 1 and updating a missing id returns 0.